The names in the stage code do not match what the objects are. The Shooter pool on Stage is called "enemies", although it holds the player's item and shots. The Enemy pool, which holds enemies and pickups, is called "effects". Inside Enemy, the shared Stage reference is called "resources", and a flag that tracks whether the sprite is within the shrunken view is called "visible2". Anyone reading the hit loop or the bob logic gets misled. I want the names, and the comments that refer to them, to say what these things actually are. Behaviour must not change.

Enemy keeps a static Stage reference named resources, set in every constructor call, and it uses it only to read bobPattern. There is also a protected boolean visible2. It is reset to false in configure and recomputed only while animating: it is true when the sprite overlaps the camera view shrunk by 2 px on each side. In the boss-like state that starts at phase 9, a loop walks Stage.enemies from index 1. For each hit reported by checkHit it calls onHit(100) and lowers the phase. The trouble is that Stage.enemies is an array of Shooter, the player's item and shots. So the Enemy class refers to "enemies" that are really the player's projectiles, and its own pool is named effects. Reading that loop, it looks as if enemies hit each other.

Stage is being renamed in step. Its Shooter[] becomes shooters and its Enemy[] becomes enemies. I rename Enemy's side to match. The static field and constructor parameter resources become stage, which is what the value is. visible2 becomes inView, which describes the camera test exactly. Every Stage.enemies access in the hit loop becomes Stage.shooters. The comments follow too: the class doc about constructor calls replacing shared state, the phase-9 comment that mentions "the enemies loop", and the comment above the view check. I considered keeping resources and adding an alias, but two names for one static would make things worse. Plain renames keep the logic identical.

Some edge details stay as they are. The loop still starts at index 1 and skips slot 0. The phase still drops one per hit, from 9 toward 6. The bob logic still compares frameIndex against bobPattern.length and against half that length plus 2, now read through stage. The static assignment in the constructor keeps its shared-for-all-instances behaviour, and the doc comment still warns about it. Naming the static the same as the parameter means the assignment must stay qualified as Enemy.stage. An unqualified stage = stage would silently assign the parameter to itself. That is the one trap in this rename.

Beyond this file, Shooter gets the same resources-to-stage rename, and its onHit parameter becomes message, since 100 is a message code, not hit points. Stage's cursors and spawn method follow the new pool names. GameCanvas calls the renamed item-sprite update. Since inView is protected, I still need to search the package for any reader of visible2, and for any other Stage.enemies access that expected Shooter, so nothing is left pointing at the old names.

Tests mostly just need to compile and pass unchanged in behaviour. PlayTest reaches Stage's private pool and cursor by reflection using string names. Those strings must become "enemies" and "enemyCursor", and the spawn call moves to spawnEnemy. Otherwise the failure would only appear at run time. A useful test is that the phase-9 enemy still takes three hits from shots to reach 6. Another is that the spawned objects still bob and then wait to be collected.